PurchasePackageView still reaches its view binding and converts dp values with the older call styles used across the UI code. The shared base view and the dp helper are moving to a different access style, so this view is now out of step and probably will not build once those move. Please bring PurchasePackageView in line with the new conventions. Nothing visible may change: text, colors, typefaces, the marked tint and stroke, corner radii, elevation and the best-value badge must look and behave exactly as they do now.

Today every setter and helper in PurchasePackageView reaches its views through getBinding()? and sizes things with dpToPx(context, value). Each color and typeface setter stores the value in its backing field and then pushes it to messageText, introOfferText or bestValueText only when the binding is non-null, as the comment on the message color setter says. bindTexts fills the price message and the intro offer, and hides the intro offer when it is empty. applyStyles gives the root a background: a tint of packageMarkedColor at alpha 26 when marked, otherwise packageBackgroundColor. It also sets an 8dp corner radius, a 2dp stroke when marked or a zero-width stroke otherwise, and a 4dp elevation. The best-value badge gets the marked color, 8dp on two of its corners and 0 on the other two, and is shown or gone according to bestValue.

The need comes from outside this file. Other files are changing at the same time, and I expect the base view to expose the binding as a nullable property where it used to have a getter method. I also expect the dp conversion to become an extension with Context as receiver. I still need to check both signatures in the project. If the Kotlin property is backed by a Java getter, getBinding() might keep compiling, but it would be inconsistent with the rest. If the old top-level dpToPx(context, x) is removed, this file stops building.

So I replace each getBinding()? with binding? and each dpToPx(context, x) with context.dpToPx(x). I keep the return types as they are. The corner radius and elevation still call toFloat() on the result, the stroke width still calls toInt(), and applyCornerRadii still gets the raw value. The extension has to return the same type the old function did, or these conversions change meaning. I will confirm that before relying on it. I could keep a private shim in this class that forwards to the old names, but that only hides the inconsistency. A direct, mechanical swap is easier to review.

The null handling must stay exactly the same. Each access keeps its safe-call chain, so a setter called before the binding exists still only updates the field. bindTexts and applyStyles still do nothing while the binding is null. I leave the structure alone, including the repeated binding?.root?.apply blocks. Merging them would be a behavior-neutral cleanup that does not belong in this change.

Besides this view, I need to find every other caller of getBinding() on the shared base class and every call to the two-argument dpToPx, and migrate them the same way. If the binding property is declared somewhere that subclasses can only read, I have to check that nothing here tries to assign it.

For tests, I want a view test that pins the styling. With marked true, the stroke should be 2dp in packageMarkedColor and the background the alpha-26 tint. With marked false, the stroke width should be 0 and the background packageBackgroundColor. Elevation should be 4dp, and the badge radii should be 0 and 8dp on the right corners. The badge should be visible only when bestValue is true. The intro offer text should be hidden when it is empty. Setting a color or typeface before the binding exists must not crash, and the stored value should still be readable afterwards.